When a transform is given a charset, the source file is still decoded with the platform default charset, and the charset applies only to the output. A UTF-16 page comes out garbled, and so can any non-ASCII content in another encoding. The deprecated local-file variant also joins the source lines and drops every line terminator, so the output loses its layout. Sources should be read with the charset the caller gives, and line terminators should be kept as they are.

Today TCDLDefaultTransformer reads the input bytes with `new String(inputBytes)`, which is the platform default, and uses charsetName only for the writer. TransformProcessor does the same when charsetName is non-null. A round trip through UTF-16 therefore decodes the wrong way and then re-encodes the mistake. The local-file path, readFileAsString, builds its result with `bufReader.lines()` joined by an empty string, so "\r\n" and "\n" both disappear. getWriter treats only null as "use the default", while readFileAsString also treats an empty name as the default, so the two disagree about an empty string.

My plan is to decode with charsetName wherever it is already used for encoding. In TCDLDefaultTransformer I keep the platform default when the name is null or empty. I make getWriter use that same null-or-empty rule so reading and writing agree. In TransformProcessor, a non-null name now drives decoding too, and an unknown name still raises UnsupportedEncodingException, which is caught as IOException. For readFileAsString I could join the lines with a separator, but that would normalise "\r\n" to one terminator. Transferring the reader into a StringWriter keeps each terminator exactly as it was, and it lets me drop the Collectors import.

The tests should pin down the following. The deprecated test uses a mixed "\r\n" and "\n" source. The "\r\n" before the tag must survive, and the engine still drops the newline right after a tag, giving "<p>\r\n</p>". A new test puts a UTF-16 "café" page through the providers for both com.telmerex.deployer.TCDLTransformer and the ASP.NET transformer. It checks that the text comes back intact, reading the ASP.NET output as UTF-16.